Application external ids are passed around as plain `String` throughout the repositories and handlers. The correction, editing, application, tax-id, sync-metrics and offer flows can accept any string there, so an unrelated value can slip in unnoticed. We want the external id to be its own type that the compiler checks across these layers.

Today `CorrectionRepository.postCorrection` and `postEditing` take `extId: String`, and so do `TaxIdRepo`, `ApplicationRepo`, `SyncEventRepository.getMetrics` and the offer and loan-repeater handlers. Each repository passes the value straight through to an API `execute` call. Nothing stops a caller from handing over some other string, such as a tax id or a request field, in that position. I want a dedicated `ExtId` type in `ru.dc.network.request`, probably a value class wrapping the string so it costs nothing at runtime. I prefer that to a typealias, because a typealias would still accept any `String` and the mix-ups would stay possible.

The interfaces and their `Impl` classes have to change together, and so do the API `execute` signatures they delegate to. Those live elsewhere and still need updating and a check. Callers have to build an `ExtId` at the point where the raw id enters the app. `LoanRepeaterPayload` needs a look, since it now receives an `ExtId`, and its constructor parameter is `isRepeatUser`, so that call site changes as well. Tests should pin down that each repository forwards the same `ExtId` to its API unchanged and that the serialized request still carries the plain string id.